Several activities use local names that mislead or mean nothing. In LoginActivity the TypeToken variable is called `userType` even though it describes an app-version response, and the settings editor is called `editor11`. We want names that say what each value is, so these callback bodies are easier to read and review. Behaviour must not change.

Today the version-check callback in LoginActivity builds a TypeToken for `GsonBridgeModel<AppVersionModel>`, stores it in `userType`, and passes that to `PublicMethod.handleResponse`. The name is probably carried over from a user-login parse, so it is wrong here. Further down, the login-success branch writes `parkQua` to the `PLS_ERP_SettingDB` preferences through an editor named `editor11`, which sits next to a plain `editor` used for `userId` and gives no hint of why it is separate.

I'll rename the TypeToken to a neutral `type`. I prefer that to a more specific name per response model, because the same pattern repeats in BucketActivity, BucketRecordActivity and OutboundActivity, and one uniform name keeps them consistent. The second editor becomes `settingEditor`, after the settings store it writes to. Both are local variables, so renaming them only inside their scopes is enough. I still need to check that no `type` or `settingEditor` already exists in those anonymous Runnable scopes. There is no logic to test. A successful build plus one manual login that still saves `parkQua` confirms nothing broke.